Callers such as resolve and test-framework code need to build a JavaScript expression from text. They want it in the dialect of some existing element, so a TypeScript context gives TypeScript. Today the factory only offers source elements by class, and callers must wrap the text and unwrap the statement themselves. Malformed input should fail clearly rather than hand back null.

JSPsiElementFactory already has createJSSourceElement, which takes text, a context element and a class. It parses the text in the context's language and returns the first element of that class anywhere in the parsed file, throwing IncorrectOperationException ("Not a ...") when none is found. There is nothing for expressions. Every caller that wants one would repeat the same steps: add a semicolon, look for a JSExpressionStatement, then take getExpression and check it for null.

I'll add createJSExpression on top of createJSSourceElement rather than parse a fresh file. That keeps language selection and the project lookup in one place. I append ";" so the text parses as an expression statement, not a declaration or a label. getExpression can still be null for a statement with no expression, so I throw IncorrectOperationException with "Not an expression" to match the existing message style. A test should check that a call expression comes back with the right type and text, that a TypeScript context gives TypeScript PSI, and that text which is not an expression throws rather than returning null.